A readability cleanup is wanted in the center SDK wrapper class. The parameter passed to `initSDK` and `parseSDKParams` has a capitalised name that reads like a type. The listener that receives the initialization result is named as if it handled login, which misleads anyone reading the init flow. The time-check routine also declares a local minute value that is never read. These names and the leftover variable make the code harder to follow and maintain. No behaviour should change: the same parameters are read, the same callback is registered, and the same time comparison happens.

Right now `initSDK(ElvoViaVCParams ElvoViaSDKParams)` passes its argument to `parseSDKParams`. That method reads DEBUG_MODES, ELVOVIA_CENTER_APPID, ELVOVIA_Channel, ELVOVIA_CENTER_APPKEY and SCC_CENTER_ShowSplash into fields. The parameter name is upper camel case and echoes the class name, so at a glance `ElvoViaSDKParams.getBoolean(...)` looks like a static call on a type. I'll rename it to `sdkParams` in both methods. It is a local parameter, so no caller is affected.

Inside the private `initSDK()`, an `SCCInitializeListener` is created and its `initback(int initResult)` is overridden. It is then handed to the center SDK's init call together with APP_ID, APP_KEY and isShowSplash. It is stored in a variable called `loginListener`. That name is wrong, since this is the initialization callback, and it could be confused with whatever login handling lives elsewhere in the class. Renaming it to `initListener` means changing both the declaration and the argument in the init call. The anonymous class body stays exactly as it is. The lifecycle adapter registered just after keeps forwarding stop, resume, pause and destroy as the comment describes.

In the date-check method, `int minute = t.minute;` is assigned and, as far as I can tell, never read afterwards. The comparison uses the stored "minute", "year" and related values from `timesp`. I still need to grep the rest of the method to be sure `minute` has no later use before I delete it. If something does use it, removing the line will break compilation, so I'd find out right away.

None of these edits change runtime behaviour. A test only needs to confirm that parsed fields match the params supplied and that the init callback still fires through the renamed listener.